The two per-frame counters in the game canvas's main loop are named `_s` and `_t`. These names say nothing about their purpose, so anyone reading the timing code has to work out what they track. Give them descriptive names with behaviour unchanged. This is a readability cleanup only.

In the run loop, each pass computes frameDuration from endTime minus startTime. It then adds that duration to `_t` and increments `_s`. Once `_t` exceeds 1000, it subtracts 1000 from `_t` and zeroes `_s`. So `_t` accumulates elapsed frame time, probably in milliseconds, and `_s` counts frames within the current second-long window. The comment about resetting the frame counter already hints at this, but the identifiers do not. I am renaming them to frameCount and frameTime. I'm choosing names that describe the stored quantity, not something like fps. `_s` is zeroed at the reset, not published as a rate, so it is a running count.

Both fields are private, so only this class can touch them. I still need to search the rest of the class for any other uses of `_s` or `_t` beyond the declarations, the accumulation and the reset. The `> 1000` comparison, the subtraction and the state-13 branch stay exactly as they are. No behaviour changes, so a compile and a quick run confirming identical frame pacing are enough.